Each search page's fragment should be recorded by its position exactly once, in one place, whether the adapter just created it or the fragment manager restored it. Today a newly created page is also recorded from the factory method, so the bookkeeping behind getFragment(i) runs twice for it.

Right now getItem builds the page's fragment in its switch. Then, when the fragments list exists and f is non-null, it calls putFragment(position, f) before returning. getItem only runs for pages the adapter creates. After a configuration change the fragment manager restores fragments without calling getItem. So the path that sees every page is instantiateItem, which calls super.instantiateItem(container, position). I still need to confirm that the rest of instantiateItem stores the returned item by position. If it does, a freshly created page is recorded twice: once in getItem and again in instantiateItem. If putFragment appends or checks bounds rather than overwriting, that could break the rule that getFragment(i) returns page i and throws past the stored pages.

I'll drop the store from getItem, so getItem only builds and returns the fragment. The explanatory comment moves to instantiateItem as its Javadoc, since that is where both the created and restored cases pass through. I'd rather not keep storing in getItem and skip restored items in instantiateItem, because getItem can never see restored fragments.

Tests should check three things. After the first layout, getFragment(i) returns the fragment for each page i. After state restoration it returns the restored instances. An index past the stored pages still throws.